In EpgUpdateThread, the constructor flag called forceRefresh actually decides only whether the EPG view scrolls to the selected time once loading finishes. Nothing is forced to refresh. The name misleads anyone starting an update, so the flag should be named for what it does.

The thread keeps a protected boolean that comes from its fourth constructor argument. FinishUpdateRunnable reads it when the update ends. There, after showing the content layout, it calls fragment.scrollToTime(fragment.selectedTime) only when the flag is true, and the comment above that check already speaks of "scrollAfter". As far as I can tell, the flag is not used in any refresh or caching decision. Its single effect is that scroll, so I want to rename the field and the constructor parameter to scrollAfter and leave the type, position and assignment untouched.

Because the field is read across classes, FinishUpdateRunnable has to switch to updateThread.scrollAfter in the same step. I also need to search the project for any other reads of forceRefresh. Constructor callers pass the argument by position, so they keep compiling, but I should check that the literal each caller passes still fits the new meaning. A test should confirm that the view scrolls to selectedTime only when scrollAfter is true.